The share app picker can list the same app twice when a package name's letter case differs from an entry already recorded. Duplicate detection should ignore case consistently, so each app appears only once among the suggested share targets.

In both loops that fill the icon list from resolved activities, I lower-case the package name and check whether the tracking list (translatePack in the first, packs in the second) already holds it. After a miss, though, I store the name exactly as resolved. The check assumes the list is lower case, but entries added in these loops are not. So a later resolve whose lower-cased name matches a mixed-case entry slips through and gets added again. Fixing this means storing the lower-cased name in the tracking list. packageNames still keeps the name as resolved, so callers see the same values as before.

I leave the cap logic alone. In the second loop, packs.size() still counts entries, but names that differ only in case are no longer added twice. A test should resolve two activities from the same package, one whose name has uppercase letters, and expect one icon and one package name.